On the spot detail screen, when the fragment's view is rebuilt for the same instance (for example, on coming back from the back stack), the audio player fails to come back. It should show again with the clip's duration, as on first open.

Right now the view setup hands the spot's local audio file to a player that the fragment keeps. It does this with setDataSource on the stream's descriptor, then calls prepare(), then closes the stream. The first time, the player is idle and this works. If the fragment's view is destroyed and made again while the instance lives on, the same player is already prepared. setDataSource is only valid in the idle state, so it throws. Because the stream is only closed after prepare(), a failure there also leaves the FileInputStream open.

I will call player.reset() before setting the source, which puts the player back into idle in every case. I prefer this to building a new MediaPlayer each time, which would leave the old one unreleased. I also move the setDataSource and prepare calls into a try/finally so the stream is always closed. The test needs ShadowMediaPlayer set to emulate invalid-state errors, so a wrong-state call throws the way it does on Android. It should then detach and reattach the fragment and check that the audio player is visible and the duration reads "0:01".